Picking an avatar from the album on the first-run profile screen crashes when the picked image's file path cannot be resolved. This happens with a null cursor, an empty result, or a missing DATA column. In these cases the avatar should simply stay unchanged, with no crash.

In the album branch of FirstActivity's onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and assumes a path always comes back. It calls moveToFirst without checking the result and reads the column by index. Then it takes the substring after the last "/" and calls cut(). Each link in that chain can fail. The query can return null, the cursor can be empty, getColumnIndex can give -1, and getString can return null. Any of these throws before cut() and kills the screen.

I'll guard each step. I check the cursor for null and read the path only when moveToFirst succeeds and the index is non-negative. I close the cursor before acting on the result. I assign imgPath, imgName and call cut() only for a non-null path, so the previous avatar state stays untouched otherwise. I'm not falling back to reading the URI stream, because cropping is built on a file path. CompilerActivity and OpinionActivity have the same pattern and need the same guard. A test should pick an album image whose path can't be read and assert that no crop starts.